The group member screens' network success callbacks cast a result to the nullable type it is already declared as. The cast does nothing and only adds noise, which likely draws compiler warnings. The callbacks should pass the result straight through, keeping null handling and behaviour as they are.

In GroupMemberFragment, both the member-list and admin-list callbacks are typed ObjectCallback<GroupMemberListEntity>. Their onSuccess already receives a GroupMemberListEntity?, yet each one casts that value to GroupMemberListEntity? before handing it to handleMemberList. The cast has no effect: null passes through, and the parameter type already fixes what the handler gets. The nearby comment about a ClassCastException for results of another type does not describe this cast, which cannot throw. I'll drop the cast and pass result directly. I'll also check that comment still reads correctly, since any wrong-type failure would come from how the callback hands over its value, not from this line.

The same pattern needs the same cleanup in GroupManagerFragment, in GroupMemberListFragment's two callbacks, and in InviteRecordFragment, where the comments get slightly reworded. Nothing here changes behaviour. A test should confirm that a null result and a populated GroupMemberListEntity both still reach handleMemberList unchanged.